SplashActivity no longer compiles against the updated shared helpers. The immersion bar status-bar-height helper, the dp-to-px conversion and the named map argument of SensorsAnalyticsEvent.trackClickEven have all changed shape. The splash screen's top offset and its ad click tracking need to build and behave as before, the same as other screens being brought in line.

Right now SplashActivity imports getStatusBarHeight from com.gyf.immersionbar.ktx and adds it to dpToPx(5f) to get the top margin it sets through a ConstraintSet. In the ad callback it also passes the tracking properties to SensorsAnalyticsEvent.trackClickEven under the named argument map. The shared layer now offers an extension property, statusBarHeight, and a Float extension, dpToPx(). The tracking call wants its map under params, which other screens are also adopting in place of properties. I will use the statusBarHeight import, write the margin as 5f.dpToPx() + statusBarHeight and rename the argument to params. The numbers stay the same, so only the call forms change.

The literal mutableMapOf holds Int and String values, so inference would probably settle on something narrower than what the parameter expects. I will give it an explicit <String, Any> so the apply block and the parameter type agree. The apply block may add nullable values, which I should check. The main test is that the build compiles. After that, on a device, the splash element should sit 5dp below the status bar, and the click event should still carry banner_id, banner_number, popularize_distributor_id and session_id.